The Hilt base class for EcoTariffFragment leans on a set of project-local helpers for its fragment context plumbing. These are a custom inflater context wrapper, a state-check utility, an activity lookup and a get-context flag reader. Hilt's own fragment component manager, flag and precondition classes already do these jobs, and keeping separate helpers risks drifting from how Hilt expects fragments to behave. The fragment should use the Hilt runtime for wrapping its context, checking reattachment and reading the getContext fix flag. Its lifecycle behaviour should stay the same, in line with the other Hilt fragment bases in the app.

Today Hilt_EcoTariffFragment keeps a componentManager typed as LayoutInflaterContextWrapper. ensureComponentManager builds it once from super.getContext() and sets disableGetContext through GetContextFix.isDisabled. onAttach(Activity) calls Checks.checkState and FragmentContexts.findActivity to reject a wrapper whose activity differs from the one now attaching. onGetLayoutInflater clones the host inflater with a new LayoutInflaterContextWrapper. None of these are Hilt classes, so this fragment depends on a parallel copy of logic that Hilt's FragmentComponentManager, FragmentGetContextFix and Preconditions already provide.

I will switch to the Hilt equivalents rather than keep the local helpers behind a thin adapter. An adapter would keep two code paths alive. The sibling bases (Hilt_SharingHistoryFragment, Hilt_TariffsFragment, Hilt_EcoMyTariffFragment) are being moved the same way, so every fragment base should end up on one shared runtime. FragmentComponentManager.createContextWrapper returns a ContextWrapper, so the componentManager field and the local in onAttach need to widen to ContextWrapper. I keep the EcoTariffFragment_GeneratedInjector import, since injection still goes through it here. I also need to check whether anything outside this class reads componentManager as the old concrete type, because the field is public.

The edge cases stay as they are. A null componentManager still means first attach and passes the check. A fragment moved to a different activity still fails with the same "onAttach called multiple times with different Context!" message. ensureComponentManager still builds the wrapper at most once, so the wrapper and disableGetContext are fixed on the first call. I should confirm that FragmentComponentManager.findActivity walks the wrapper chain the way FragmentContexts.findActivity did. Otherwise the identity comparison against activity could change. The flag read also has to take the same context argument, and it does: super.getContext().

Tests should pin down four things. The first is that attaching twice to the same activity succeeds. The second is that attaching to a different activity throws with the message above. The third is that the inflater returned by onGetLayoutInflater has a context wrapping the host inflater's context. The fourth is that disableGetContext matches the flag value at first creation and does not change on later calls.